Photo lists on user and group profiles still come back as raw, untyped lists, so every screen that reads a photo from them has to cast each element to Pic by hand. The photo collections should be typed as lists of Pic, so that callers read photos directly and the compiler catches a wrong element type instead of a runtime cast failure.

Every place here that reads a photo from Constants.myInfo.getPicids() does a manual (Pic) cast: the loop that copies each photo into a fresh Pic before editing, and the two spots that load the head picture from the first photo's local small file, once on setup and once in the broadcast receiver. The cast exists only because getPicids() probably returns a raw List. The fix belongs at the source: give the picids field and its getter and setter a List<Pic> type in the model classes, probably both the user-info and MyGroup models. Then every call site drops the cast. Suppressing warnings or keeping the casts would leave the type hole open.

Once the getter is typed, the casts are redundant but harmless, so removing them is cosmetic. The behaviour stays exactly the same: the same copying loop, the same size() > 0 guard, the same headinit check. Other callers, such as MyInfo, the copy variants, QueryGroupList and MyGroupInfoEdit, need the same cleanup. Anything still putting non-Pic objects into these lists will now fail to compile, and that is the point. The check worth pinning down is that the project compiles without unchecked warnings on picids and that profile photos still load as before.